ProfileTabTest carries its own copy of the Profile-tab test scaffolding: the Robolectric runner setup, signing in against a fresh backend before each test, collecting Compose semantics nodes and texts from the window, and opening the Profile tab while waiting for some text to appear. The project already has a shared profile test harness meant for this, so the copy is duplicated upkeep that can drift from the shared version. The test should rely on the shared harness for all of this and keep only its own test cases and small helpers. Test behaviour must stay the same.

Today the test class is annotated with @RunWith(RobolectricTestRunner::class). It has a @Before signIn that calls Backend.reset() and stores a token from Backend.startSession("1001") in TokenStore. It also has private helpers. nodes walks the view tree and gathers semantics nodes from any RootForTest. texts flattens their Text properties. openProfile builds MainActivity, clicks R.id.tabProfile, and then loops up to 100 times. Each pass idles the main looper, measures and lays out the decor view at 320 by 3000, and reads the texts. It stops when one of them contains the wanted string. The remaining tests and the tap helper depend on nodes and openProfile.

ProfileHarness probably already holds this same setup, so the cleanest step is to make ProfileTabTest extend it and delete the local copies. I don't want a separate helper object or a copy-paste refresh of the local code, because either way two versions remain that can diverge. Once the local copies are gone, a lot of imports become unused and should go: ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes, Before, RunWith, Robolectric, RobolectricTestRunner, TokenStore and TimeUnit. Other imports stay because tap and the remaining tests still use them. Those include SemanticsActions, SemanticsProperties, getOrNull, View, RuntimeEnvironment, shadowOf, ShadowLooper, Backend and AppSettings.

Some things still need a look in the harness before I rely on it. nodes and openProfile have to be visible to subclasses, which means protected or public, not private. Their signatures have to match how tap and the tests call them: nodes takes a View, and openProfile(until) returns a MainActivity paired with the shown texts. Its sign-in has to reset the backend and start the same "1001" session, or the test data changes underneath these tests. The harness class must also carry @RunWith(RobolectricTestRunner::class). JUnit inherits that annotation, so dropping it here is fine only if the harness declares it. If the harness is abstract or open, extending it is straightforward.

No new tests are needed. The existing ProfileTabTest cases are the check. They should pass unchanged after the switch. That shows the inherited sign-in runs before each test, that openProfile still waits for the expected text, and that tap still finds clickable ancestors through the inherited nodes.